In finishActivityByPath, the local holding the ARouter Postcard is named targetActivity. That name reads like an Activity, and the next line declares targetActivityClass, so the two are easy to confuse. Rename the local so it plainly names a Postcard, and match the naming used in the other routing helpers, without changing behaviour.

Today finishActivityByPath builds a Postcard from actPath and stores it in a local called targetActivity. It passes that to LogisticsCenter.completion, because build() alone leaves the destination unset. It then reads getDestination() into targetActivityClass and scans ActivityUtils.getActivityList() for an exact class match. The object is a route request, not an Activity, yet its name differs from targetActivityClass only by a suffix. RouteNavigator's existing comment already calls it a postcard, so I'll rename the local to postcard. The loop's own activity variable stays as it is.

This is a pure rename. The completion call, the destination lookup and the exact-class equality check, which ignores subclasses, all behave as before. RouteNavigator has the same targetActivity local in its navigation method and gets the same rename so the helpers read alike. Its fragment builder's targetFragment local probably gets equivalent treatment. No new test is needed beyond confirming that the code compiles and existing routing behaviour is unchanged.